The edit-address screen and the other shop screens return hard-coded integers as data-binding variable ids. Those numbers silently break whenever the generated binding-id table shifts, so the view model never reaches the layout. The screens should bind by the layout's declared variable name.

Right now ShopAddressEditFragment's initVariableId returns the literal 39. The base activity probably uses that number to hand the view model to FragmentEditAddressBinding. The number only lines up with the layout variable as long as the generated BR class keeps that exact ordering. Adding or renaming any binding variable anywhere in the project can renumber it. Then the binding quietly sets nothing, or sets the wrong variable, and no compile error appears. I'll import com.dranenia.compare.BR and return BR.editAddressViewModel. A missing or renamed variable then becomes a build failure instead of a blank screen.

The same pattern runs across the shop package. The other fragments' initVariableId methods and the ItemBinding.set calls in the view models use literals such as 188, 181 and 215, so I'm converting those alongside. The symbolic name has to match what each layout declares. For example, address_item is bound with BR.viewModel in the edit view model but with BR.shopAddressManager_ViewModel in the manager view model, and that difference still needs a look. A test should inflate the edit-address screen and check that its view model is actually set on the binding.